Saving settings does not persist what the user actually chose. The preference writer pulls most of its values from class-level references instead of the setting object it is given, and it is written against a preferences type that the settings repository no longer uses now that it works on a Jetpack DataStore of Preferences. Every user choice (notification toggles, DNS mode, family mode, catalog tab, player options) should be written from the user's setting, under the same keys and stored types, so the repository's readSettings returns exactly what was saved.

Right now PreferenceWriter.write receives a preferences object of an unclear type, b_2, and calls a method g with each key and value. Only some values come from the AppSetting instance. The notification flags go through setting.setting, and the catalog tab comes from setting.personalCatalogActiveTab. Everything else comes from static-looking references. The DNS entry uses settings.model.DnsMode.name and every player option uses settings.model.PlayerSetting.something, so nothing the user picked reaches storage for those keys. Family mode is read from a field spelled FamilyMode. The comment about the tab, quality and scale also names helpers (personalCatalogTabOf, qualityOf, scaleOf) that readSettings will no longer call.

The cause is that the writer was never brought in line with the reshaped model and the new storage. SettingsRepository now holds a DataStore<Preferences>, and its saveSettings calls datastore.edit, passing the mutable preferences from the edit block into write. So the parameter has to be MutablePreferences. Each write then becomes an indexed assignment, preferences[key] = value. AppSetting now exposes familyModeEnabled, dns, personalCatalogActiveTab, a notificationSettings object and a playerSetting object. The notification object is probably the ErrorLogger data class, despite its name, since its fields are the three notification flags. The writer should read every value through the instance it is given.

I could keep a small wrapper around the old call style, but that would hide the real type that edit hands over and buy nothing. Direct assignment on MutablePreferences is what DataStore expects, and it lets the compiler check each value's type against its key. That matters because the doc comment warns that changing a key's stored type breaks the round trip with readSettings. The enums stay stored as strings. DNS is written as its name, because readSettings parses it with DnsMode.valueOf. The tab, quality and scale are written as their value strings and turned back by PersonalCatalogTab.of, StreamQuality.of and VideoScale.of, and I will update the comment to name those.

There are a few edge cases. DnsMode.valueOf throws IllegalArgumentException on a string that matches no constant, so the name must come straight from the enum. Today DnsMode has only None. The of functions fall back to Favorite, Auto and FIT on an unknown value. A wrong string would therefore not crash, but it would silently reset the choice. That is why writing .value and not the enum name matters for those three. Some key names do not match their fields: middleTapKey gets doubleTapToPlay, doubleTapToSeekKey gets doubleTapForward, and pipEnabledKey gets isPipEnable. I still need to check that readSettings and readQualitySettings map the same keys back onto the same fields. Otherwise two toggles could swap.

Beyond this file, the PreferenceWriter constructor must accept what saveSettings passes, which is the repository and the setting. PrefKeys must declare each key with the type now assigned: booleans for the toggles and strings for DNS, tab, quality and scale. AppSetting and PlayerSetting need the property names I reference, such as isPipEnable, defaultStreamQuality, defaultVideoScale, gestureVolumeEnable, gestureBrightnessEnable, autoplay, pitchToZoom, autoPip and subtitles. Any other caller of write that still passes the old type will need updating too.

A test should save an AppSetting where every field differs from its default, then run readSettings and readQualitySettings on the stored preferences and check that the result equals the input. Non-default values matter here: with all defaults, the fallbacks in the of functions and the ?: false defaults would hide a missing or misnamed write. A second case should cover DnsMode.None to confirm the name round-trips through valueOf.